System cache cleaning in the junk cleaner does nothing. The hidden PackageManager call that frees app caches never runs, and the failure is only logged. The cleaner should really free cache storage and then notify the screen through the same handler message as before.

Today `HandlerCallback` extends `CallbackHost.ResultCallback` and overrides `notifyChanged(key, efficient)`. `JunkCleanRunnable` looks up `freeStorageAndNotify` with a `CallbackHost` parameter and passes a `CacheClearObserver`. The framework method probably takes an `IPackageDataObserver`, so `getMethod` finds nothing. The `NoSuchMethodException` is printed and cleaning moves on without clearing caches. I also need to check whether `CacheClearObserver` is used anywhere else.

I'll make `HandlerCallback` an `IPackageDataObserver.Stub` and override `onRemoveCompleted`. It still ignores its arguments and posts message 4353 to the handler. `JunkCleanRunnable` then has to resolve the method with `IPackageDataObserver.class` and pass a `HandlerCallback`. I should reuse this one class rather than keep a second observer type. The project must provide the `IPackageDataObserver` AIDL stub for this to build, which still needs a look. The callback probably arrives on a binder thread, and posting through the handler covers that. A test should check that the method lookup resolves and that one completion delivers exactly one 4353 to the handler.